The one-button comfort view model no longer builds. The comfort bean, the detail response and the loading helpers it relies on have been reshaped in other files. The screen should behave exactly as it does today:
- entries without a comfort code are dropped from the list,
- the fetched detail is marked as the default before it is posted,
- a loading indicator is shown while a comfort model is created or updated, and dismissed on both success and error.

The view model only needs to compile again against the new shapes.

Right now the list handler drops items whose oneClickComfortCode is empty, then transforms each remaining bean before emitting. The detail handler calls setDefault(true) on the response data, if it is non-null, before wrapping it in OneButtonBeanDetail. A null body is still wrapped and posted. createComfortModel and updateComfortModel pass ActivityUtils.getTopActivity() into free showLoading and hideLoading functions. hideLoading runs at the top of collect, ahead of the when on the result.

The other files changed the shapes these call sites depend on. The comfort code is now reached through an explicit getOneClickComfortCode() accessor rather than property syntax. The default flag is probably a Kotlin property named isDefault, so its assignment replaces the setter call. The loading helpers are now invoked as extensions on the activity.

I keep every call in the same position so the behaviour stays identical. Filtering still happens before the transform. The default flag is still set inside the null-safe apply, so a null body is still wrapped and posted. hideLoading still runs before the success or error branch, so the dismissal on both outcomes holds.

One thing still needs a look. ActivityUtils.getTopActivity() can return null, and the old free functions may have tolerated a null argument. If the new extensions take a non-null receiver, a call with no activity on top could fail where it did not before. I want to confirm the receiver's nullability before relying on it.

Tests should cover four things:
- a list with an empty comfort code comes out filtered, and every surviving bean is transformed;
- the posted detail has its default flag set;
- a null detail body still posts a wrapper;
- loading is shown and then hidden for both success and error responses of create and update.